The lifecycle Observer adapter that wraps a OneArgCallback uses the app's own CallbackAdapter marker for its delegate interface and equality check. Observers built elsewhere on the Kotlin-standard adapter type therefore never compare equal to it, even when they wrap the same callback. Equality should work consistently across them, so that removing or deduplicating observers behaves predictably.

At present the class implements Observer together with CallbackAdapter. Its equals returns true only when the other object is both an Observer and a CallbackAdapter whose getFunctionDelegate matches its own, compared through Intrinsics.areEqual. A related Kotlin source file is moving its FunctionAdapter import from com.welritia.logomaker to kotlin.jvm.internal.FunctionAdapter. If this class stays on CallbackAdapter, an equivalent observer built on the Kotlin interface fails the instanceof check, and equals returns false for two wrappers around the same function. I could keep CallbackAdapter and make it extend the Kotlin interface. That adds an extra layer, though, and leaves two marker types to keep aligned. Implementing kotlin.jvm.internal.FunctionAdapter directly is simpler and matches the Kotlin side.

The equals body stays the same apart from the type used in the instanceof check and the cast. hashCode probably hashes getFunctionDelegate and still needs a look to confirm it stays consistent with equals. Any remaining references to CallbackAdapter elsewhere also need checking. A test should build two adapters around the same OneArgCallback and assert that they are equal and have matching hash codes. It should also assert that an adapter around a different callback, and an object that is not an Observer, are not equal.